The list-popup builder that the live-view activities use to pick a resolution or the picture-in-picture mode has an API made only of single-letter methods: a(...), b(...), e(), with callbacks a()/b() and a selection callback a(int, String). Which a() is which can be told only from its argument type, so every call site is hard to read and easy to get wrong. We want the builder, its callbacks and all callers to use descriptive names, so the popups are readable and maintainable. Behaviour must not change.

Right now LiveNovaActivity builds every list popup with a chain of opaque calls. a(true) turns on dismiss on outside touch. a(600) or a(700) sets the width, and b(580) sets the maximum height. One of two a(...) list forms takes either the items, checked index, colour resource and listener, or a title, items, icon ids, checked index and listener. Then e() shows the popup. The PopupCallback anonymous classes override a() and b(), and b() is the one that resets the tvRes arrow. The only way to tell the overloads apart is by argument type: a(int) is the width while a(boolean) is the dismiss flag. That is the whole problem, since a reader cannot see at a glance which setting a call makes.

The builder's own doc comment already spells out what each letter means: lifecycle callback, dismiss-on-touch-outside defaulting to true, width and maximum height in px, the list forms, then showing it. So I rename ListPopupBuilder's methods to match that description: setPopupCallback, setDismissOnTouchOutside, setWidth, setMaxHeight, and asCenterList for both list overloads. The callback interfaces get meaningful names too: PopupCallback.onShow/onDismiss and OnSelectListener.onSelect. I considered keeping the old letters as deprecated aliases alongside the new names. I'm not doing that. The overload collision between a(int) and a(boolean) is what makes the old API confusing, and keeping the old names as overloads would preserve it. A clean rename, with every caller updated, is simpler to review.

The rename reaches beyond this file. LiveMStarActivity and LiveHiActivity use the same builder with the same chains. The ListPopup inner class calls listener.a(...) in its item click handler, so that becomes onSelect. Comments that mention b() as the dismiss hook, like the one in LiveMStarActivity, need updating. The show step currently named e() on ListPopup also needs a proper name, show(), and I still need to check the ListPopup class body for other letter-named members. Other files may also implement PopupCallback or OnSelectListener. Each one needs its overrides renamed, or it stops compiling. Callers that pass a lambda for OnSelectListener, as this file does with (index, text) and (position, text), are unaffected by the method name.

In LiveNovaActivity the substance stays identical. The picture-in-picture popup keeps dismiss-on-outside true, width 600, the four items and postRecordIndex, and sends command 3028 on selection. The resolution popups keep their widths, 700 or 600, and maxHeight 580. They still set resolutionIndex before setResolution. The onDismiss override still calls toggleArrow(..., false), and onShow stays empty. The title/icon overload is still called with null title and null icons, so it still uses the builder's default checked colour rather than R.color.ic_connection_cam.

Edge cases to watch are purely about overload resolution. After renaming, setWidth(int) and setDismissOnTouchOutside(boolean) no longer share a name, which is the point. The two asCenterList overloads still differ by arity (four versus five parameters), so the null-argument call stays unambiguous. If any implementer anywhere kept a stray a() override with @Override, compilation will flag it, which is helpful.

A test should pin down that the builder settings reach the popup. It should check that setWidth and setMaxHeight are applied, and that setDismissOnTouchOutside(false) actually keeps the popup open on an outside tap. It should check that tapping a row dismisses the popup and calls onSelect with the right position and text, that onDismiss fires so the arrow resets, and that the checked row uses the supplied colour or the default.